The build emits compiler warnings for redundant casts, for example a cast to ValueAnimator on something already known to be one, and the code uses a raw API-level number where a named constant exists. These should be removed so that the output stays clean and real warnings stand out, with behavior unchanged.

In CustomShimmer, the layer setup compares Build.VERSION.SDK_INT against the bare literal 21. The comment says 21 and below get a software layer. Build.VERSION_CODES.LOLLIPOP is 21, so writing the comparison with that constant keeps the strict greater-than and the same split, and reads as intent. In the stop path, the lambda receives an animator that is already typed as a ValueAnimator. That is probably why the compiler calls the cast redundant, and why removeAllUpdateListeners compiles on it without one. So calling cancel directly is equivalent.

The same cleanup is going on elsewhere. BaseSupportPresenter casts throwable to HttpException inside a branch where it is probably smart-cast already. PushListenerService casts map values to String? needlessly. SupportPresenter casts answer[0] to Answer, and once the cast is dropped the Answer import is unused. Nothing here changes runtime behavior, so the main check is that the build succeeds without those warnings. Existing tests should still pass.